The video details screen's data-binding class references names that are unclear and that probably do not resolve against the data binding library's public API. These are the binding component type `e`, the included-layouts type `ViewDataBinding.b_2`, and text setters called as `androidx.databinding.a.d.a`. The sibling binding classes use the same names. Code written this way is hard to read and probably does not build against the real library. The class should use the library's documented types and its standard TextView text adapter, so that it compiles and its text bindings read plainly.

FragmentVideoDetailsBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take a binding component of type `androidx.databinding.e`. In `executeBindings` it pushes `itemTitle` into `description`, `tvLike`, `tvVideoTitle` and `tvViews` through `androidx.databinding.a.d.a`. None of these names says what it is, and I doubt the library exposes them under these names.

The roles are clear from how each one is used. `sIncludes` is passed to `mapBindings` with a null value, so it is the included-layouts descriptor, `ViewDataBinding.IncludedLayouts`. The constructor argument is forwarded to `mapBindings` and `super`, so it is the `DataBindingComponent`. The two-argument static call on a TextView with a CharSequence is the standard `TextViewBindingAdapter.setText`.

I could add imports and keep short names, as the item-row classes do. In this file, though, the data-binding names are already fully qualified, so I keep that style and only substitute the real type and method names. The argument order, the `mapBindings` count of 17, and the `BindingAdapterKt` calls for `btnLeft`, `btnRight` and `mboundView7` all stay as they are.

There are a few edge cases. `itemTitle` may be null when `item` is null, so whatever null handling the library's `setText` applies now decides what those views show. I should check that this matches expectations, but I am not changing the values being passed. The renamed types must line up with the `FragmentVideoDetailsBinding` base constructor and with `mapBindings`' parameter types, and both still need a look to confirm.

The same substitution has to happen across the other binding implementations. That covers the video and PDF subject rows and the video play activity, and probably further generated bindings. Otherwise the module stays split between two vocabularies. The video row also has an `androidx.databinding.a.e.a` call that sets a background on `tvViews`. Its real counterpart needs to be identified rather than guessed, and any similar calls elsewhere need the same care.

A test should first confirm that the module compiles. It should then inflate the fragment's binding, set an item with a known title, execute pending bindings, and assert the text of each bound TextView. It should also set a null item and check that `btnLeft`, `btnRight` and the group's visibility behave as before.